The app drawer code no longer builds. Its widget long-press and click handling call widget-type and package-name helpers that WidgetInfo does not provide. The drawer's message handler and the plugin-loading error task reach for drawer behaviour through entry points that do not exist: a static toast call and a widget-tab toggle on the sliding view. The drawer should build again and behave as intended. Dynamic widgets whose plugin is missing should vibrate and show the error toast. Plugin widgets should refresh their preview according to download state. Refreshes should show or hide the widget tabs according to the setting.

In DrawerMainView, the long-press path and the click path both branch on the widget kind. They call WidgetInfo.isDynamicWidget, WidgetInfo.isDownloadWidget and widget.getPackageName. Those calls don't line up with what WidgetInfo exposes. The names it appears to offer are isDynamicWidgetInfo, isPluginWidget and getPackageName2. WidgetPreviewView already builds its download paths from getPackageName2, which supports this, but I still want to confirm the signatures in WidgetInfo itself. The flow around these calls is correct, so I'm only pointing the calls at the right methods.

Each path has to keep its own polarity. On long-press, a dynamic widget whose package isn't installed vibrates for VIBRATE_MS, shows the string resource toast and returns true. A plugin widget that *is* downloaded gets updateWidgetPreview(v, widget, false), then drag proceeds. On click, the same missing-plugin case returns early. A plugin widget that is *not* downloaded gets updateWidgetPreview(v, widget, true) and returns. The negation sits only on the click side, and I mustn't flip either one. Swapping getPackageName for getPackageName2 in both the isInstalled and isPluginDownloaded checks keeps them consistent with the file names the preview view looks for.

The other broken callers need drawer methods, not new plumbing. ShowErrorMessageTask calls DrawerMainView.showToast(view, text) as if it were a static helper. The instance showToast already reuses a single Toast, so the simplest fix is to loosen it from private to package-private and call it on the instance. DrawerMessageHandler asks slidingView to setWidgetTabEnabled. I could add that method to the sliding view instead, but the drawer's hideWidgetTabs and showWidgetTabs already do the whole job. They hide or show the my-phone tab and its placeholder, the fast bar, and the section groups, then reLayout. A sliding-view flag couldn't reach those drawer-owned pieces. So I'll make both package-private and have the handler call them, probably alongside its switch from scrollWithEffect to snapToScreen(0). hideWidgetTabs depends on the assembleSections order (app at 0, widget at 1, my phone at 2). Calling it on every 1002/1003 refresh means repeated hides or shows have to stay harmless, and I should check that.

Tests should pin down four cases. A dynamic widget with no installed plugin neither drags nor opens, and it toasts. A downloaded plugin widget drags with a non-download preview. A not-yet-downloaded plugin widget's click triggers the download preview and stops. The handler leaves the widget tabs matching isWidgetTabEnabled after a refresh message.